The loading view starts and stops its Lottie animation through single-letter methods like g() and f(). It is unclear what these do, and they may not match the Lottie library's public API. Starting and stopping should use the library's named methods, so the loading animation behaves as intended and can be read.

GlobalLoadingView drives the LottieAnimationView found by R.id.mGlobalLoadingAnimationView with g() when loading starts and f() in stopAnimation. Each call sits inside a try/catch that prints the exception and swallows it. What g() and f() mean is unclear. Other views in the project probably use the same letters, and from the call sites g() starts playback and f() pauses it. I mean to call playAnimation() and pauseAnimation(). I am choosing pause over cancelAnimation() to keep the current semantics: stopAnimation's comment talks about what happens afterwards, and a pause lets playback pick up again later.

The same rename has to reach every other Lottie caller. That includes g() and f() elsewhere, i() meaning resumeAnimation(), a() meaning cancelAnimation(), and the listener add and remove calls. The try/catch stays as it is. A test should check that starting the loading view leaves the animation running and that stopAnimation leaves it paused, not cancelled.